Several row classes for user-owned tables (user extra data, consumer tags, media tags, app events, and others) each repeat the same id and user_id plumbing. That includes the primary-id accessors, the table name and column list, the " JOIN " on user_id, the user-id column name, and the id/user_id handling in content values. Every copy has to be kept identical by hand, and adding a new user-owned table means copying it all again. I want that shared behaviour defined once. Each row class should state only its table and its own fields, and queries, inserts and joins should behave exactly as they do now.

Today DbUserExtraDataEntry implements Itemable directly. It holds its own id and userId fields and exposes getUserId. It answers getId, getPrimaryId, getIdColumnName and getPrimaryIdColumnName (which returns "id"), getTableName, and getTableColumns. The column list qualifies each column with "UserExtraData.": id, user_id, extra_key and extra_value. It always joins with " JOIN " on "user_id" and reports "user_id" as its user-id column. getObjectFieldValues puts id only when it is greater than zero, always puts user_id, and then adds the key and value. DbConsumerTag, DbMediaTag and DbAppEvent carry the same boilerplate almost word for word. The only real differences between them are the table name and the extra columns.

I plan to pull that shared part into an abstract UserRow. Its constructor takes the table name, the class-specific columns, the id and the userId. It supplies the id, table, join and user-id methods, plus a baseValues() that keeps the id > 0 rule. It also gets small number and text helpers that wrap cursor.getColumnIndex. I prefer a base class to a helper object or default interface methods because the id and userId state has to live somewhere, and each subclass still needs to override getName, getInitializedObject and getObjectFieldValues. Subclasses now list only unqualified extra columns, so UserRow has to add the table prefix and prepend id and user_id itself. Otherwise getTableColumns would change what the SELECT asks for.

There are edge cases. DbAppEvent used to list name before user_id, so its column order will change. The cursor is read by column name, so that is probably harmless, but anything that reads columns by position still needs a look. getUserId has to stay public on the base class because callers probably depend on it. The id > 0 check has to stay, so that new rows still get a generated id. The remaining user-owned row classes need the same conversion.

Tests should check three things for each converted class. First, getTableColumns returns the same qualified names as before. Second, getObjectFieldValues omits id when it is 0 and includes it when it is positive, and always includes user_id. Third, getInitializedObject rebuilds an equal row from a cursor. The join kind and join key should also stay " JOIN " and "user_id".